The DAO for the backup application list table returns its rows as account objects. The same mismatch shows up in the other DAOs, which return task, note, Wi-Fi or call-log objects. Anyone reading or calling these queries is misled about what they hold. Each DAO should return rows as a DTO named for its own table, so callers get a type that says what the data is.

Right now BackupApplicationListDao.queryAll reads t_backup_application_list. It selects package name, app name, app icon and last update date, sorted ascending by package name. It then fills one AccountDto per row. An application-list row is not an account, and the name is simply wrong. The other DAOs have the same mix-up: RestoreVideoDao uses TaskDto, AccountDataCacheDao uses FileEntryDto, RestoreAudioDao uses WifiDto, and so on. I am giving each table its own DTO, and here that is BackupApplicationListDto. I considered renaming AccountDto in place, but it is probably also used for real account data elsewhere, so a separate type per table is the cleaner split. The query, the sort order and the column index mapping stay exactly as they are. So does the fact that id is not selected, which means the returned items carry no id.

The new DTO needs the same public fields this method writes, starting with packageName, or the assignments will not compile. Every caller of queryAll, including the insert path if it takes a DTO, needs its declared types updated; I still need to check those. A test should insert a few rows and check that queryAll returns BackupApplicationListDto items in package-name order, with each field in the right place.